When I hold more than one Mp4Player, chaining calls like setPlaylist(...) or setRepeatMode(...) hands back whichever player was created most recently, not the one I called on. Follow-up calls then land on the wrong player. These builder-style setters should return the receiver itself.

Right now setPlaylist and setRepeatMode do their work on the receiver's own player. setPlaylist adds the sources to concatenatingSource and passes that to getPlayer(). setRepeatMode sets the mode from format.getMode(). But both return the static field instance, which holds the object most recently built by create(). With a single player this goes unnoticed. With two, a chain such as a.setPlaylist(...).setRepeatMode(...) applies the second call to whatever create() built last. If instance is still null, for example because the player was built some other way, the chain fails outright.

The fix is to return this from both methods. Repointing instance would not help, since a single global cannot stand for several receivers. The Javadoc on instance still claims these setters return it, so that sentence has to go. A test should build two players, call each setter on the first one, and assert the returned reference is that same first object, not the second one create() built.